The message-tab click listener in the float window names its parameters `i` and `j`. That makes the branching that picks which page to open hard to read and hard to check. The parameters should be renamed to say what they hold, matching the other listeners and adapters, with no change in behaviour.

`MsgTabItemClickListener.onItemClick` clears the function grid selection and marks the tapped cell in `msgBillQQGridAdapter`. It then pushes a view based on the index. Index 0 pushes the message view, 1 the orders/account view, 2 the QQ group page, and any other index pushes nothing. The index is called `i` and the row id `j`, which says nothing about what they are. The sibling `FunctionGridItemClickListener` and the adapters have the same problem, so I am fixing them together in one pass.

I am renaming the parameters to `position` and `id`, the standard names for `AdapterView.OnItemClickListener`, rather than something custom. The branch values and the `setSelectedPosition(-1)` reset stay exactly as they are. This is a pure rename, so no test should change. A test of tapping each of positions 0–2 and an out-of-range position should still pass and is enough to confirm it.